The news event-effect chart screen is out of step with the chart class it drives. The amplitude updater cannot reach the fragment's chart to draw the event range. The title and time-zone label rely on a UTC-offset helper the chart does not offer. The check on the event's main type goes through an unclear helper. The screen should build and work again: the event range draws, the title and zone show a signed UTC offset, and main type "108" gets its own offsets for the 2_3, 2_5 and 2_10 periods.

Right now `NewsEventEffectFragment` keeps `effectChart` private. The amplitude updater needs that chart, since it calls `addEventRange` with an inclusive end index, so I'm making the property non-private rather than adding a forwarding method. There is one chart instance, and exposing it is the smallest change that lets the updater point at `fragment.effectChart` instead of the stale `chartHelper`. The "2_3" branch and the shared "2_5"/"2_10" branch both gate their backward offsets and kline period on `org.xutils.db.table.a_2.v(mainType)`. What that call really checks is unclear. It is probably a test for the "108" main type, so I'm writing it as a plain `mainType == "108"`. That keeps the branches readable and drops the dependency. The inner check that tells "2_5" from "2_10" stays as it is.

The title and `effectChart.zone` both call `EventEffectChart.formatUtcOffset(utc)`. I'm switching both to the chart's `SignFormatter.formatSigned(utc.toFloat())`. Both have to change together so the title and the zone stay consistent. I still need to check how `formatSigned` renders whole hours, negative offsets and zero. A test should pin that an offset like 8 renders as "+8" with no stray decimal, that negative and zero offsets look right, and that "108" picks the expected `backwardOffset` for each of the 2_3, 2_5 and 2_10 keys.